The paginated list fragments (favourites, notices, messages, records) drive their SmartRefreshLayout through one-letter calls like a(), j(), g(), h() and k(). Nobody can tell what these calls do, so the pagination code is hard to maintain. The calls should use the layout's descriptive API, with the current behaviour unchanged.

In this fragment, onRefresh resets pageNum to 1 and calls a(true) before requesting page 1 of type-2 favourites. onSuccess calls a(false) when a reply holds fewer than 20 items, then stopRefresh, then increments pageNum. stopRefresh checks j() and calls g() if it returns true, or h() if not. Reading the context, a(boolean) probably turns load-more on and off. j() probably asks whether a pull-down is in progress, g() ends it, and h() ends a load-more. I'm replacing these with setEnableLoadMore, isRefreshing, finishRefresh and finishLoadMore. I'm not adding a wrapper, because renaming the calls where they stand keeps the logic identical.

The same pattern appears in the other collect, notice and message fragments, and they need the same renames. RecordStudyFragment and NormalListFragment also use k(), which maps to isLoading. I still need to check that the dependency version exposes these names. A test should confirm two things. A short page must still disable load-more. A refresh must re-enable it and end the correct animation.